Generated data point type classes fail to compile when a field's limits (choice codes, named choice codes, or range min/max attributes) are whole numbers outside Java's int range. The generator writes those numbers as bare literals inside BigInteger.valueOf or BigDecimal.valueOf calls, which the compiler treats as ints. Whole-number limits of any size that fits in a long should produce code that compiles, and fractional limits should keep working as they do now.

Right now generateLimitChoice, generateLimitNamedChoice and both generateLimitRangeAttrib overloads concatenate the value's toString straight into the emitted source, as in BigInteger.valueOf(3000000000). Javac reads an unsuffixed integer literal as an int, so anything past the int range is rejected with "integer number too large", even though valueOf takes a long. The Javadoc on the BigInteger overload already says the value is passed as a long literal, so the code simply doesn't match its own description. The simplest fix is to append an L suffix in the emitted text. I prefer that to switching the generated code to new BigInteger("...") because it keeps the generated output shape and stays a one-token change at each site. Negative values such as -5L are still valid literals.

The BigDecimal overload needs more care. A value like 2.5 is emitted as a double literal, and adding L would break it. So I only add the suffix when value.scale() == 0, which is the case where toString gives plain digits. A negative scale makes toString use exponent notation such as 1E+3. That stays a double literal without a suffix, which is fine. I'll update that Javadoc to mention the whole-number case. Tests should pin a choice code and a range bound above Integer.MAX_VALUE, each emitted with L. They should also check that a fractional BigDecimal gets no suffix and a scale-0 one does. Ideally a test also compiles a generated class containing such limits.